The screen tests repeat the same setup by hand. Each one builds activities with Robolectric directly and repeats the typing, clicking and waiting needed to sign in. Each one also digs the next started activity out of the shadow to compare class names. Some shared helpers even live inside one particular test class. The login launcher test should read as briefly as the others and use the common helpers, so the screen tests stay consistent and easier to maintain.

Right now the launcher test in LoginActivityTest resolves the launcher intent, checks that it points at LoginActivity, and then builds the activity itself with Robolectric.buildActivity(...).setup(). The sign-in test types the account and password, clicks loginBnt and waits for isFinishing. It then pulls getNextStartedActivity from shadowOf(login) to compare against MainActivity. The base class's signIn does the same typing and clicking, but only on a screen it opens itself. That forces this test to repeat the steps, because it has to drive the very LoginActivity it started from the launcher.

I'm splitting that sequence out of signIn so it works on a given LoginActivity, and having signIn open a fresh screen and delegate to it. Opening activities moves into the base class too, since helpers like open currently sit in MallTest. This test can then call open with the launcher intent and check the next screen with the shared started helper. That helper probably asserts the class name and returns the intent. With the Robolectric import gone, the test should still verify three things: the launcher resolves to LoginActivity, a successful sign-in starts MainActivity, and the account, member level and version are all saved to prefs.